The menu's key-release handler compares the game action against bare numbers (2, 5, 6 and 8) held in a throwaway local, while the UP branch already uses the named constant. A comment has to explain which number means which direction, which makes the branches hard to read and easy to get wrong when editing. I want the directional and fire checks to read as the standard game actions they are, consistent with the other screens that are moving off magic numbers. Menu navigation and selection must behave exactly as they do now.

In keyReleased, the non-SOFT2 branch copies gameActionCode into a local called state. It clears the highlight frame on all four menu sprites, then walks an if/else chain: state == 2 moves the selection left, state == UP moves it up, state == 6 down, state == 5 right, and state == 8 calls activateSelection(). A comment above the chain decodes 1, 2, 5, 6 and 8 as UP, LEFT, RIGHT, DOWN and FIRE. That comment exists only because the numbers are opaque, and the UP branch already mixes in a named constant, so the chain is inconsistent with itself.

I will drop the state local and compare gameActionCode directly against LEFT, UP, DOWN, RIGHT and FIRE. The values match those the comment gives, so each branch fires for the same key as before. Once the names speak for themselves, the decoding comment is redundant and can go. I will also update the trailing "END of if" comments so they still match their conditions. I am keeping the existing if/else chain rather than turning it into a switch on gameActionCode. A switch would be a larger reshaping of deeply nested code whose only aim is readability, and the chain keeps this change easy to review. The same substitution is happening in other classes, for font, anchor and transform constants, so this fits that cleanup.

Nothing else in the method should shift. The four setFrame(0) calls still run first, the per-direction switches on selectedIndex are untouched, and repaint is still set from changed. A test should check that LEFT, RIGHT, UP and DOWN from each selectedIndex 0 through 4 give the same new index and highlighted sprite as before. It should also check that FIRE still goes through activateSelection(), and that an unmatched game action leaves repaint set from changed just as it does now.